The chat registration and login helpers keep the chat (Huanxin/EaseMob) account identifier in fields called userId, and the constructor parameters are named s and s1. That reads as if it were the app's own user id. Rename things so the chat account's id and password are clearly identified, with no change in behaviour.

ChatAccountRegisterTask takes an activity plus two strings, s and s1. It stores them as userId and userPsw. It passes them to createAccountOnServer, then hands itself to SaveChatCredentialsTask on the UI thread. That task reads task.userId and task.userPsw, writes them through UserPrefs.setChatUserId and setChatUserPsw, and calls loginHuanxin. So the value is the chat account id, not the app user id, and the current name hides that. I rename the field to chatId and the parameters to chatId and password. I keep userPsw as the field name because SaveChatCredentialsTask reads it directly, which limits the ripple.

SaveChatCredentialsTask reads the renamed field, so it has to change at the same time. ChatLoginListener and EaseLoginListener have the same userId naming for the same value, and I rename them too so the code stays consistent. Anything else that reads these package-private fields still needs a look.

This is a pure rename, so the behaviour should be the same. A test, or simply a compile check plus a register-then-login flow, should confirm that the chat user id and password still land in UserPrefs unchanged.